The previous-draws popup no longer fits the types it depends on. The draw record now exposes its lottery code, open time and period as Kotlin properties with declared nullability. The view holder's lookup is typed so that asking for a nullable view type no longer makes sense. The popup's row binding still uses the old getter calls, adds null assertions on a code that is no longer nullable, and requests nullable view types. The popup should build cleanly against these types and behave as before: same period label, draw time only for HASH_DX, and the same centre block.

Each row in this popup is bound in three steps: convert, bindTime and bindCenterContent. convert sets tvPeriod to formatPeriod of the period with " 期" appended. bindTime looks up the LotteryType from the record's lottery code, lowercased with Locale.ROOT, and shows tvTime with the open time only for HASH_DX. Otherwise it hides the view. bindCenterContent fetches four containers through helper.getView and picks what to fill by lottery type. All of this reaches Record through Java-style getters, such as getLotteryCode()!!, getOpenTime() and getPeriod(), and asks getView for LinearLayout? and FlowLayout?.

The cause is that Record and the holder's typing now come with real nullability. The lottery code is non-null, so the !! is redundant and the compiler flags it. Property syntax is the normal way to read these values now. getView is probably bounded to a non-null View type, so a nullable type argument is either rejected or just spreads a nullable type into code that never checks it. Other views in the project show the same shift from the other direction. findViewById now has to be asserted with !! there, isSelectedListIndex has become a property, and getNumberText takes Any?. The fix here is the same kind of alignment.

I could keep nullable view types and add safe calls wherever they are used. That would quietly skip binding if a layout id were missing, which hides a layout bug. Asking for non-null types states what is true: these ids are part of the row layout. I switch to property access for lotteryCode, openTime and period, and drop the extra assertion on the code. I keep record!! and helper!!, because those parameters are still nullable in these helper signatures. I also keep Locale.ROOT, because the lowercase key has to match the enum lookup whatever the device language is.

A null code at run time would still throw, just from the lowercase call and not from the !!. So the comment saying it "throws if the lottery code is null" still holds. A test should fix the period label text, tvTime being visible with the open time for HASH_DX and hidden with empty text for other types on recycled rows, and the centre block shown only for the listed types.